When the list is a StickyListHeadersListView, the load-more helper adds and removes its footer through methods named b and c. Those names are unclear and do not describe the action. The footer should be attached and detached through the sticky list's normal footer API, the same way it already works for a plain ListView, so the footer behaves reliably for sticky-header feeds.

Today ListLoadMoreHelper branches on the type of its list. For a ListView it calls addFooterView and removeFooterView. For a StickyListHeadersListView it calls b(child) and c(child) instead. I can't tell what those methods are meant to be, and I can't be sure they still exist with that behaviour. The sticky list exposes addFooterView and removeFooterView with the same meaning, so I'll call those and make the two branches match. Wrapping the sticky list's inner list would also work, but it would bypass the sticky list's own footer handling, so I won't do that.

The new PageController builds a ListLoadMoreHelper around an arbitrary list View and sets a footer through it, so sticky feeds now depend on this path. I still need to check that the StickyListHeadersListView version in use provides both methods with View parameters. A test should show that setting a footer on a sticky list attaches it and that removing it takes it off again.